The QR decoder splits codewords into blocks using a class whose name and accessors say nothing about what they hold. The block's data-codeword count is read through `getIndex`, which needs a comment to explain it. Rename things so the decoder reads clearly without that comment.

Today the decoder calls `CodewordDeinterleaver.deinterleave(codewords, version, ecLevel)` and gets back an array of `CodewordDeinterleaver` objects. Each object is really one block: `getData()` returns that block's codewords, and `getIndex()` returns how many of them are data codewords. Apart from the local variable name `numDataCodewords`, the only thing that tells a reader this is the comment saying getIndex "serves as" the count. Both the total-bytes sum and the per-block loop rely on that misleading accessor. So the fix is naming, not behaviour. I rename the type to `DataBlock` and the accessor to `getNumDataCodewords`, then drop the comment because the names now say it. I keep the static `deinterleave` factory with the same arguments, so the call shape stays the same.

Other code that uses the old class or `getIndex` probably needs the same rename. That still needs a search across the project. A test should confirm that decoding known QR symbols gives the same bytes as before. Adding up `getNumDataCodewords` over all blocks should match the version's total data codewords for that EC level.